Our data binding implementation classes, starting with the login screen's binding, compare against bare integers. They treat 1 as the viewModel variable and 0 as "whole object changed", and they notify listeners with 1. These numbers only work while the module's variable ids happen to line up with them. If another binding variable is added, the ids can shift. setVariable would then quietly reject the view model or accept the wrong one, and listeners would hear about the wrong property. The id checks and notifications should follow the module's real variable ids, so that adding variables cannot break these screens.

Right now the login binding's setVariable accepts a value only when the variableId equals the literal 1. It casts that value to LoginViewModel, and any other id falls through to the else branch. setViewModel marks its dirty bit, calls notifyPropertyChanged(1) and requests a rebind. Each onChangeViewModel handler (rememberMe, codeTip, userName, clearBtnVisibility, password, isShowBack, loginType, codeStr, passwordAgain) checks whether fieldId equals 0. If so, it ORs its own bit, from 0x1L through 0x100L, into mDirtyFlags and returns true. Otherwise it returns false.

The trouble is that 1 and 0 are assumptions, not lookups. The module's BR class assigns the real ids. The 0 for _all is fixed by convention, but viewModel is 1 only because of which variables the module currently declares. The ordering is probably alphabetical. Once someone adds a variable whose name sorts before viewModel, viewModel's id moves. The layout inflater would then pass the new id, the literal check would fail, and the screen would bind nothing, with no error raised. The notification would also carry the wrong property id to anyone observing the binding.

The fix is to ask BR for the ids. I'll import com.obdavex.live.BR and compare against BR.viewModel in setVariable. I'll pass BR.viewModel to notifyPropertyChanged, and compare fieldId against BR._all in every change handler. I considered keeping the numbers and adding a private constant in each class, but that just relocates the assumption. Reading BR means the ids can't drift from what the rest of the binding machinery uses. The dirty-flag bits stay exactly as they are, because they are per-class bookkeeping and have nothing to do with BR ids.

On edge cases, BR._all should be 0, so the field handlers behave the same as today. Their early false return for other property ids is kept on purpose: these observables only ever report a whole-value change. If BR.viewModel is currently 1, nothing changes at runtime today, and the benefit only shows up once the id set changes. I need to confirm that com.obdavex.live.BR actually declares viewModel. Some sibling bindings cast to view models under com.torvatec.changbu, such as CbNoticeBindingImpl and CbSettlementBindingImpl, yet they sit in the com.obdavex.live.databinding package. The import only makes sense if that module's BR covers their variables too, which is worth checking.

The same literal pattern appears across the package's other binding implementations: ItemTabShop, CbWeb, CbTripOrder, CbActivityPostCreateNew, CbNotice, ItemRecordShop, CbSettlement, and probably more. Each needs the import and the same three kinds of replacement. I should search the package for "1 == variableId", "notifyPropertyChanged(1)" and "fieldId == 0" so none are missed, since one leftover literal would bring back the silent failure.

A test should pin the contract, not the number. setVariable(BR.viewModel, aLoginViewModel) returns true and stores the model. Any other id returns false and leaves the model untouched. A registered property-change callback receives BR.viewModel after setViewModel. Calling a change handler with BR._all marks the binding dirty and returns true, while any other fieldId returns false. Ideally a test also fails loudly if BR.viewModel and BR._all ever collide.